The article detail screen of the reader has no test for its tab bar. Nothing checks that the tabs name the parts the details screen actually has: an Info tab, no Related tab when the novel has no related list, and a Comments tab. Nothing checks either that tapping Comments moves the list to the comments heading. This is wanted so a regression in tab labels or tab navigation gets caught.

ArticleDetailTest already opens the Lantern novel through openLantern and checks behaviour such as opening a chapter into NewChapterReaderActivity. It does not cover the tab strip. I want a test that reads the decor view. Using Screen.shown, it asserts that "Info" is present and that "Related" is absent, because this novel has no related list. The absence check needs assertNull, which the test class does not import yet, so I add that static import.

For navigation, the text "Comments" is probably a label inside the tab view. So I tap its parent rather than the text itself, so the tab receives the click. The jump to comments may settle asynchronously, so I wait until R.id.detail_recycler_view shows a "Comments" heading before asserting. I search the list itself, not the root, because the root already contains the tab label and would pass trivially. What the test pins down is that the comments heading becomes visible in the list after the tap.